Time sync stops working for good once every configured time server has failed once. The server index keeps climbing past the end of the list, so later calls skip every server and report 0L, even after the servers are reachable again. Later sync attempts should retry the servers.

In fetchTime, the loop starts at serverIndex and bumps it past each failing server. A server that succeeds leaves the index where it is. The existing comment says the index only grows and is never reset. After one call in which every server fails, serverIndex sits at or past timeServers.length, so each later call starts beyond the list. It tries nothing and sends message 503 carrying 0L. A short network outage therefore disables syncing until the task object is recreated.

The smallest fix is to wrap the index back to 0 after the loop whenever it has reached or passed timeServers.length. That keeps the current behaviour of skipping servers that failed earlier in a partial run, and still reports 0L for the call in which all of them failed. I'd rather not reset the index at the start of every call, because that would throw away the skip-past-failed behaviour the comment describes. Using a modulo inside the loop would change the one-pass structure. Because the test is >= and not ==, an index that is already past the end also gets wrapped. The header comment needs updating to describe the reset.

A test should fail all servers on one call and assert 0L, then let a server succeed and assert that the next call returns its time. It should also check that a success leaves the index unchanged.